Our screens declare their presenter return types with the opaque name `c.h.a.b.b.a`, which tells a reader nothing about what it is. Every `createPresenter()` should state its return type with the readable MVP presenter interface name. That way the code is self-explanatory and consistent across activities, fragments and presenters.

Right now PostDetailsActivity imports `c.h.a.b.b.a` and declares `createPresenter()` as returning `a<PostDetailsContract.View>`. The same cryptic single-letter type shows up all over the UI layer. It appears as an import alias in Kotlin files, fully qualified in MainActivity (Java) and in fragments like CheckInModalDailyFragment, and in PostDetailsPresenter's supertype list. The thing it refers to is the presenter contract, and `com.mvp.core.contract.presenter.MvpPresenter` is the readable name for it.

The fix is a rename of references only; behaviour doesn't change. In this file I swap the import and the return type, and PostDetailsPresenter still returns fine because it implements the same interface under the new name. I'll keep each file's existing style, importing the type where the file already imported it and fully qualifying it where it was written out in full. Nullable generics like `ActionsModalContract.View?` must keep their `?`. Every reference has to move together, or the overrides won't match the base classes, so the real check is a clean compile with no remaining `c.h.a.b.b.a` usages.